The JSP field mapping for conversations binds each form name to a bare item number from 0 to 11. These numbers are not in order and their meaning is not written down anywhere near them. If one is wrong or the DTO layout shifts, nothing signals it. The mapping should say which conversation item each field binds to, in the DTO's own terms, so it stays correct and readable.

Today the ConversionMap constructor calls addItem with literal indexes. seqNo is 0, title 1, detail 2, userId 3, entryDay 4, finish 5, parent 6, original 7, sort 8, lvl 9, UserNm 10 and icon 11. The class comment admits the numbers are added out of order. The same indexes are repeated as magic numbers in ConversationProcess, ConversationList and SubConvList, which hard-code 3, 7, 8, 9, 10 and 11 and so on. The meaning of each slot only exists in comments.

I'll have ConversionMap refer to named constants on ConversationDto: SEQNO, TITLE, DETAIL, ENTRY_USER, ENTRY_NAME, ENTRY_DATE, FINISH_DATE, LEVEL, PARENT_SEQ, SEQUENCE, ORIGINAL_SEQ and ICON. That way the mapping and the process code share one definition. ConversationSearchDto probably needs matching constants for the search builders, and those need a look to confirm they line up with the same indexes. Each constant must keep its current value, or form binding silently moves to the wrong column. ENTRY_NAME and ICON in particular must stay 10 and 11, because ConversationProcess clears those two before the read and fills them after it. A test should assert that each form name maps to the same index as before, all twelve distinct and covering 0 through 11.